The current temperature on the today screen gets its degree mark from a character written straight into the code, so it cannot be translated, restyled or corrected without a rebuild. That character, U+00BA, is also not the true degree sign. The mark should come from the app's string resources like the other display text. The redundant string conversion in the weather URL should also go.

The fragment that fills the today view reads the condition temperature from the channel's item JSON and appends the literal "\u00ba" before setting it on tvDegreeToday. That code point is the masculine ordinal indicator, which only looks like a degree sign in some fonts. I want the suffix to live in strings.xml so it can be changed, or set to U+00B0, in one place without touching Java. So I call getString on a new degree_symbol resource. No other code file changes, but that entry has to be added to the resources or the build fails. getString here is probably the Fragment's method, so the fragment must be attached when it runs. That is probably the case, since this code builds rootView. A test should check that tvDegreeToday shows the temp value followed by exactly the resource's text.

While I'm in the file, the request URL wraps an element of getStringArray(R.array.city_woeid) in String.valueOf. That element is already a String, so the call does nothing and I drop it. The {WOEID} substitution and the spinner-position lookup stay exactly as they are.